The hunter spear missile keeps chunks force-loaded by tickets tied to its UUID while it flies. When the missile is unloaded with its chunk, rather than exploding or being discarded, those tickets are never released, so chunks stay loaded indefinitely. Every way the missile leaves the level, including chunk unloading, should free all its tickets and clear its forced-chunk set.

Right now the cleanup lives in an override of remove(Entity.RemovalReason). It releases each ticket held on the ServerLevel, clears forcedChunks, then calls super. Its comment already promises release on any removal, including unloading, but that is not what happens. Unloading probably does not go through remove(); it calls setRemoved with UNLOADED_TO_CHUNK directly, so the override never runs and the tickets leak. Only discard() and kill-style paths reach remove().

The fix is to move the same body into onRemovedFromLevel(), which is probably the hook the level invokes whatever the removal reason, and call super.onRemovedFromLevel() at the end. I keep the ServerLevel instanceof guard so client copies do nothing. The explosion path still ends in discard(). I need to confirm the level is still reachable through level() when the hook fires. The comment beside that discard() should no longer mention remove(). The Entity import becomes unused. In the test, after the missile has flown past a z of -1000, calling setRemoved(UNLOADED_TO_CHUNK) should leave tickets() empty.